The football news list has several reliability problems. When the view is destroyed in the middle of a load, pull-to-refresh can stay dead after the view comes back, because the load appears to still be running. A page that comes back empty does not stop paging; the paging state from the previous page carries over. Ordinary list items on a page are not recorded in the set of news types present, only the focus items are. A video response with no video entries crashes the list. All four should behave correctly so the list keeps loading, paging and showing items.

In `onRefresh`, `_subscriptionLock` makes sure only one load chain runs, since every step reuses the single `_subscription` field. Only `onDataComplete` and the long-wait timeout runnable release it. The teardown code that unsubscribes `_subscription` and nulls it does not touch the lock. If the view is destroyed during a load, the chain is cancelled and `onDataComplete` probably never runs, so the lock stays set and later refreshes return at once. Releasing the lock right after the unsubscribe in that teardown, which is `onDestroyView`, fixes this, and the comment in `onRefresh` needs to list that place too. I'll check that the timeout runnable is also cancelled there, so it cannot release the lock for a new chain.

In the daily list `onNext`, `_hasLoadMore` is reset only from each item's `hasNextPage` inside the loop. An empty array therefore leaves the value from the previous page. I set it from `dailyListData.length > 0` before the loop. The loop still overrides it per item, so pages with items behave as before, and an empty page now stops paging. In the same loop, items that take the focus branch become type 45 and reduce `_stillNeedNFocus`. Items that do not take it never reach `crtNewsTypeSet`, so I add their type in an else branch. Whether focus items should also be recorded still needs a look.

The video merge loop reads `videoData.getVideoData().length` without a null check, so a response without the array throws. I put the null check in the loop condition. The path fields are already cleared to empty strings before the loop, so a missing array just leaves the item without video.

Tests should cover four things: refresh works after a view is destroyed mid-load, an empty page turns paging off, non-focus item types land in the set, and a null video array causes no crash.